The payment helper that builds the recharge and query-result requests no longer lines up with the utility and handler classes it depends on. The request-value helper it imports for the "xid" parameter, and the handler class it creates for its install-related messages, now go by different names elsewhere in the project, so this class breaks the build. It should use the current classes, keep computing the same values from the same inputs, and wire its handler exactly as before. Recharge and result queries must behave as they do today.

PaymentHelper currently imports WaveSigner from the payment util package and calls WaveSigner.getValueForPostRequest at three places: twice in the recharge path (the eighteen-parameter branch that fills slot 17, and the fifteen-parameter branch that fills slot 14) and once in the query-result path that fills slot 14. Each call passes the channelparams URL and the paramsMap after "yid" has been put into it. The class also initialises its mHandler field with new InstallHandler(this). Both referenced types now live under other names, Vw and InstallDialogHandler, so the old references no longer resolve.

The fix is a straight rename at each reference. Vw.getValueForPostRequest should keep the same static signature, taking the URL and the map, and I keep every argument exactly as it is. That includes the channelparams URL, which is used even when the request actually goes to submitczk or queryresult, as the existing comments note, and the ordering in which "yid" enters paramsMap before xid is derived. I am not changing the URL, array sizes or indices, because the point is to keep requests identical. A compatibility shim under the old class names could also work. But that leaves two names for one thing, so I update the callers instead.

For the handler, InstallDialogHandler should accept a PaymentHelper in its constructor the way InstallHandler did. I still need to check that. The field initializer still runs before the constructor body, so, as the javadoc says, the handler gets a PaymentHelper whose context is not yet set. That ordering does not change with the rename, and I leave the comment as it is. Any other file still importing WaveSigner or constructing InstallHandler needs the same treatment, and I should search the project for leftovers.

A test should check that the "xid" value for a fixed paramsMap matches what the helper produced before, in both recharge branches and in the query path. It should also confirm that mHandler is an instance of the new handler type bound to the helper, and that the module compiles with no remaining references to the old names.